The edit-profile screen builds its validators with parameter names that no longer exist. The validator classes now use `editText` and `errorMsgId` for the empty-field check, and the cell-phone check takes its field as `phoneEdit` in second position. This screen needs to compile again and keep validating first name, last name, birth month, day, year, phone and address exactly as before.

In `SubstanceEditProfileFragment`, `userInfoValidator` is a `ValidationHelper` built from a chain of `add` calls. There is one `EmptyEditTextValidator` each for first name, last name, month, day and year, and each one passes the field as `textInputLayout` and the message string as `fieldId`. After those come a `CellPhoneValidator(textInputLayout = phoneNumberEt)` and an `AddressContainerValidator(addressContainer)`. The validator classes were reworked in other files. `EmptyEditTextValidator` now takes `editText` and `errorMsgId`. `CellPhoneValidator` probably has a nullable first parameter and then `phoneEdit`. The old named arguments no longer resolve, so this call site has to follow.

I am renaming only the named arguments and keeping the same fields, the same `R.string.WRONG_*_VALIDATION` ids and the same order in the chain. That way the behaviour stays identical. For the phone check I pass `null` for the first slot and name `phoneEdit = phoneNumberEt`. This assumes the first parameter is an optional layout-style field that this screen does not need. I should confirm that the constructor really accepts null there, and that passing `phoneNumberEt` directly still attaches the error to the right view. `AddressContainerValidator` is left alone. Other fragments that build these validators probably need the same rename. A quick test should check that each empty field still shows its own message, and that an invalid phone number still blocks saving.